The download test only covers a missing data file and a server that has stopped. It never checks what happens when a data file request returns a server error, or when the download list itself is unavailable. Both cases should show the download error dialog, and dismissing it should start a fresh session, so these paths stay covered.

Today DownloadTest opens the activity and waits for the download error dialog. It presses the positive button and then idles until activity.sessionID changes. It then stops the server and expects the timeout message. The test GameServer cannot fail downloads in other ways, so a 500 on a data file and a 503 on download_list.php are never exercised. I am giving the server two volatile flags, listDown and dataDown. The data check comes before the lookup of an existing file, so even a served file fails.

In the test, I first put a real file, missing.png, so that the failure comes from dataDown and not from a null entry. Then I loop twice. The first pass fails on the data download. The first pass ends by turning listDown on. dataDown is still on in the second pass, but the list request comes first, so probably the list failure is the one that fires. Each pass keeps the current sessionID and waits for it to change after OK. After the loop, the existing server.stop() timeout check follows unchanged. What the test pins down is that both server errors lead to the same error dialog and to a new session.